The party response messages, TimedPartyListOppositeSexRsp and its nested Opposite among them, type their unknown fields as an UnknownFields class imported from a package named bytes. The Wire base message and the other protocol classes expect an okio ByteString here. These messages should build and carry unknown fields as ByteString, the same as the rest of the generated protocol classes.

Today the long constructor of TimedPartyListOppositeSexRsp and that of its nested Opposite pass unknownFields to super(ADAPTER, unknownFields) typed as bytes.UnknownFields. The short constructors default that value to UnknownFields.EMPTY. The same foreign type shows up in sibling messages, imported from either bytes or v. Wire's AndroidMessage and writer.writeBytes(value.unknownFields()) in the adapters work with okio.ByteString, so the type is probably why these classes don't fit the runtime. I will replace the import with okio.ByteString and change the parameter type and the EMPTY default in both classes. I won't add a wrapper or conversion around the odd type, because every sibling message is moving to ByteString directly.

The rest of the file, such as the adapter's decode path that builds unknown fields, probably also refers to the old type and still needs a look. Some sibling adapters also need `throws IOException` on encode, so I should check this file's encode for the same. A test should build an Opposite and the outer response with the short constructors and confirm unknownFields() equals ByteString.EMPTY. It should also check that an encode/decode round trip keeps unknown tags intact.